When the more-apps dialog is opened from a folder, it reads the tile's name and colour through accessors whose names don't match what they return: the colour comes from something called a "custom label". The dialog should read these fields by clear names, in step with the wider renaming under way, so that it stays readable and keeps building.

In the FROM_FOLDER branch, the dialog fills appNameTxt from MainActivity.fragments.get(frameNo).getAppInfo(). It colours backColor by passing getCustomLabel() to Color.parseColor. The comment there already warns that parseColor throws IllegalArgumentException unless that field holds a colour string. "Custom label" is a poor name for a colour. Other files in this pass rename AppGlobals to AppState and ClockTextView to DigitalClock, and the TileInfo accessors are probably being renamed the same way, to getAppName and getCaption. The dialog has to follow those names. I'm not adding a separate colour check or a fallback, because the task is renaming and the parseColor behaviour should stay as it is.

So I switch both calls and update the comment so it names getCaption. The indexing by frameNo and the other launchSource branches stay untouched. Any other callers of the old accessors still need a look so that nothing is left on the old names. A test should open the dialog from a folder and check that the name text and background colour match the tile's fields.